In our base fragment class, the "view is created" flag goes true in onViewCreated and never goes back to false. After a fragment's view is destroyed, for example on the back stack, the fragment still reports a live view. Code that checks the flag can then touch views that no longer exist. The flag should track the real view lifecycle.

Right now BaseFragment sets mIsViewCreate to true in onViewCreated. Its own doc comment says it is never reset, so it stays true after onDestroyView. onDestroyView already resets isFirst to true, so initData and initListener run again once the next view becomes visible. The view-created flag has no matching reset, so between destroy and recreate it reports a view that is gone. The fix is to set mIsViewCreate to false in onDestroyView, next to the isFirst reset, and to update the doc comment so it says the flag is cleared there. I considered checking getView() or viewLifecycleOwner instead. But subclasses probably read mIsViewCreate directly, so keeping the flag and making it correct is the smaller change.

Subclasses that relied on the flag staying true still need a look, especially any lazy-load or visibility logic that checks it together with isFirst. A test should destroy a fragment's view, for example by replacing it and putting it on the back stack, and assert that mIsViewCreate is false. It should then pop back and assert that the flag is true again and that the first-visible init runs once more.